The task queue's coroutine scope provider builds its scope from an unclear custom type and a hand-assembled context. Completion callbacks launched on that scope need to run on a standard main-thread coroutine scope, so the queue works with the regular kotlinx.coroutines types and libraries.

Right now CoroutineScopeProvider is a Function0 that returns an instance of uAdMVblpG, whose meaning is unclear. It builds that value through CoroutineScopes.create, combining nbrk.ktlfi5C() with a job from JobFactory.createJob(null, 1, null). TaskQueue's lazy getScope hands this object to TaskCompleteAction, which is typed against it as well. I want the provider to return a kotlinx CoroutineScope from CoroutineScopeKt.MainScope(). That scope is main-dispatched with a supervisor job, which fits a callback that touches UI. I could instead rebuild the old context by hand with a dispatcher plus a job. That would bring back the same indirection, and I can't be sure which dispatcher or job kind the old helper chose. A supervisor job probably differs from the old job on failure, but one failing launch should not cancel later ones.

Other code has to move with this. Lambda and Function0 become generic over CoroutineScope, TaskQueue.getScope casts to CoroutineScope, and TaskCompleteAction becomes a SuspendLambda taking CoroutineScope. Launches go through BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that the scope is created only once through the lazy delegate. It should also check that when no task remains, TaskQueue's taskCallback.taskComplete() runs on the main thread.